The client instantiation command-line task in ClientInstantiateModelTask has several argument-handling bugs. When -main is the last argument, the task crashes on an out-of-bounds array access instead of printing an error and the usage text. The -genResolver option is never matched by the invalid-option check, because the code compares a lowercased argument with a mixed-case string. The project name can come out wrong when the given path is relative or non-canonical. When -clientName is given, the project is not validated first. The WSDL check uses a non-short-circuit AND, so a null WSDL list throws a NullPointerException instead of the intended "can't locate WSDL" error.

In the argument loop, most options check `i + 1 < arguments.length` before reading the next value, but -main reads `arguments[i + 1]` directly. A trailing -main therefore throws ArrayIndexOutOfBoundsException. I'll add the same bounds guard the other options use, printing a `ClientInstantiateModelTask.no_main` message and then calling displayUsage(). That message key probably needs to exist in the messages bundle, so I need to check it. Further down, the invalid-option branch compares `arguments[i].toLowerCase()` with "-genResolver". A lowercased string can never equal that, so the literal has to be "-genresolver".

The project name is currently derived from `projectDir` before the path is canonicalized. With a relative path such as "out", `getParentFile()` can be null or point to the wrong directory. I'll compute `project` first, then take the parent of `new File(project)` when no root module is given. The rootModule branch still uses `projectDir.getName()`, and I'm leaving that as it is. When a clientName is supplied, validateName runs against `project`. I want validateProject(project) to run before it, so a bad project is reported directly instead of through a name check. I still need to confirm validateProject's exact contract.

The WSDL condition `wsdlFileName != null & wsdlFileName.length > 0` evaluates both sides. A null array therefore hits a NullPointerException instead of the WSDKException with `cant_locate_wsdl`. Switching to `&&` fixes this. Tests should cover: a trailing -main producing the message and usage without an exception; -genResolver being reported as invalid in the context where that check runs; a relative project path giving the correct parent directory name; and a missing wsdl-file entry raising the WSDKException rather than a NullPointerException.